When a ManifestScreen goes through a Parcel, for example as an Intent extra, only its manifest fields survive. The inherited screen data (id, title, content, start and end text, menu items, link title) comes back empty. The receiving activity needs that data, including the nested menu groups, to build its navigation.

Right now ManifestScreen's parcel constructor reads homeScreenType, navigationID and navigationType, and writeToParcel writes the same three. Nothing from the Screen base class is written, so a copy made from a Parcel has null screen id, title, content, start/end text, menu items and link title. I append these fields after navigationType in both methods, in the same order, using the base-class getters and setters. That keeps the existing fields where they are. The menu items go through writeList and readArrayList with MenuNavGroup's class loader.

That only works if MenuNavGroup is itself Parcelable. So it needs a Parcel constructor, a writeToParcel that calls super, writes isGroup as an int and writes its own nested menuItems list, and a CREATOR. ActivityItem's own parcel support should still get a look. The test builds a ManifestScreen from the navigation file's menu items and round-trips it through a Parcel. It checks the title, that the third item is a group, and that a nested child keeps screen id P04.